The splash screen seeds its initial particles with a hard-coded count of 20 instead of the view's configured particle maximum. Changing the maximum leaves the opening burst out of step with it. The starting particle count should follow that single setting so it is tuned in one place.

Right now initParticles calls addParticle(20, true) with a literal. The class probably already has a MAX_COUNT constant that governs how many particles the view handles. If that constant is anything other than 20, the first frame starts either under-filled or with more particles than the configured maximum, depending on how addParticle treats the excess, which still needs a look. Passing MAX_COUNT ties the initial seeding to the same limit. I prefer that to keeping a second literal in sync, or adding a separate constant just for initialisation. A test should check that right after initParticles the particle collection holds exactly MAX_COUNT entries, and that this still holds if the constant is changed.

While I'm in this file, the (int) casts around starbmp.getWidth() and getHeight() are redundant. Bitmap already returns int, so I drop them. starWidth and starHeight get the same values as before.